Every activity builds its WebCache request key by hard-coding a numeric API id in a string literal, such as "1003_getPlaceDetails" or "1012_setRating". These ids are scattered and duplicated across the app, so a renumbered or mistyped id can quietly break caching or callback matching. Each service id should be defined once, alongside the cache, and every caller should refer to that single definition.

Right now this activity builds WebApiString as "1003_getPlaceDetails" plus the place id and getDeviceId_2(), and builds RatingApiString as "1012_setRating" plus the place id, the integer rating and the device id. The leading number is the API id that the web cache and the server rely on. Because the same ids are typed into many activities (1003 is also used by the notes screen, and 1004 by top-rated and most-viewed), nothing ensures they stay consistent. I will give WebCache named constants for each id and replace only the numeric prefix in each key. The rest of every key stays as it is, including the "_getPlaceDetails" and "_setRating" suffixes.

The resulting strings must be exactly what they are today. If the constants produce "1003" and "1012", cached entries and any prefix parsing in WebCache keep working. That depends on how each constant is typed and concatenated, so I still need to check it. The onDownloadComplete comparisons appear to be done by reference against the field, so they should still hold, because the field is assigned before the fetch. The emergency key also changes its trailing "50" to a shared distance constant, and that value has to match. A useful test would assert that the generated keys equal the old literals for a few sample inputs.